The home book screen drives its pull-to-refresh layout and its recommendation banner through one-letter calls such as refreshLayout.I(...), a(), r(), L(...), banner.g() and banner.n(5000). Nobody reading the paging or autoplay logic can tell what these do without opening the widget classes. The same pattern appears on other list screens, such as real-time info, job main, community square and coupon records. These calls should read as what they do: ending a refresh, ending a load-more, marking no more data, registering the refresh/load-more listener, and checking or starting banner autoplay. Screen behaviour must stay exactly the same.

Right now the refresh layout in this fragment is driven by cryptic single-letter methods. I(...) gets a flag that is true when a page comes back shorter than AppConstant.PAGE_SIZE. L(...) registers the OnRefreshLoadMoreListener. Both observers call a() and then r() before they bind data. On the banner, g() guards n(5000), so autoplay only starts when the banner is not already turning and rcmdData has more than one entry. The comments around these calls explain the intent, but the calls themselves hide it. That is the whole problem: readability, not behaviour.

I'll switch each call to the descriptive method it stands for on the same widget. That means setNoMoreData, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, isTurning and startTurning. I'll keep the arguments, ordering and guards unchanged. I won't wrap these in local helper extensions. That would add a layer of indirection when the widgets probably already expose readable names, and I still need to confirm each one resolves on the refresh layout and banner types. The edge cases must keep working as now. A null comment page still reads as size 0, so the layout is told there is no more data, and then it returns before the list or start is touched. The !! on rcmdData still relies on the else branch having already ruled out an empty list. The other list screens use the same calls, so they need the same renames for consistency: their listener setup, the finish calls, the no-more-data flag, and banner start/stop in onResume, onPause and onStop. Some cryptic adapter calls, such as the page-count a() in JobMainFragment's onResume guard, still need a separate look.

A test should pin down the paging contract. A short page sets no-more-data. A null page leaves the list and start unchanged. Page 1 replaces the comments while later pages append. Both refresh and load-more are finished after each response. The banner starts turning only with more than one item and is not restarted while it is already turning.